The post list presenter no longer compiles: its view now exposes onRequestFinished instead of onLoadFinished, and the market repository method it calls has been renamed to addTop. Update the presenter to match so the build works and behaviour stays unchanged.

The presenter calls view.onLoadFinished() in two places: in the list callback's onFinish, and right after showScorePosts delivers the score posts. Its requestMarketData method delegates to marketRepository.requestMarketData. The view's completion hook is probably now onRequestFinished, since ClientInfoPresenter and PrivacyPresenter make the same switch. The repository entry point this presenter uses now appears to be addTop. Both references go stale at once.

The fix is a pure rename at the call sites. Adding an adapter on the view or a forwarding method on the repository would keep old names alive for no benefit. The presenter's public requestMarketData keeps its name and signature, so its callers are unaffected, and the arguments and the callback body stay the same. The name addTop does not obviously describe market data, so I still need to confirm it takes this same argument list. A test should check that onRequestFinished fires both when the request finishes and after showScorePosts.